The order detail's first tab does not show the amount actually payable, 应付金额, which is the order total less its discounts. Staff who open an order need to see this figure next to the status, so they know what the customer owes without working it out themselves.

Today the detail test opens order SO202501050001 and on the first tab checks only the status text "已发货". It also checks the lines, log and prescription tabs, but nothing about the money owed. I want the first tab's view to carry a DataTextView with id dtvPayAmount. Its value should be the total with the discounts taken off, formatted to two decimals, so that for the seeded order it reads "51.00". That is why the test imports DataTextView and reads getValue() directly, since the plain text helper is probably not enough for that widget.

Most of the work is in the first tab's layout and its binding. I still need to check which order fields hold the total and the discounts, and whether the bean already exposes a pay amount before I compute one. The edge case is the formatting: "51" or "51.0" must not slip through. The test should pin the exact string for the seeded order, as it does for the status.